On the withdraw page, reached from the mine page's 提现 entry, a user picks where the money goes by tapping the 支付宝 or 微信 row. Nothing tests that a tap marks that row as picked, so a broken picker could go unnoticed.

In RedRewardManageTest, the current test taps 提现 on the mine page, follows into the withdraw activity and checks only that it reads "可提现 0.00 元". The payee picker isn't exercised at all. The activity holds two payee rows, 支付宝 and 微信, and the picked one shows a dot in its indicator TextView, tv_zfb or tv_wx. I'll extend the existing flow rather than start a new test. We're already on that screen, and opening it again would only repeat the setup.

The test should tap 支付宝 and assert tv_zfb reads "●", then tap 微信 and assert tv_wx reads "●". Tapping both in turn proves each row works and that the second choice takes effect after the first. I'm not asserting that the unpicked row clears, since I haven't confirmed what text the activity puts there. That stays open. Phone.tap finds views by their visible text, so the row labels must stay 支付宝 and 微信.